The cards in the sound list run straight into each other, with no gap or visual break between rows, so the list looks cramped and the cards blur together. Each row should be set apart by spacing with a soft shadow so the cards read as separate items.

Right now SoundListFragment only wires soundsAdapter and a LinearLayoutManager onto the soundList RecyclerView, so rows are laid out flush with nothing between them. Vertical spacing belongs in an ItemDecoration rather than in item layout margins. A decoration keeps the card layouts untouched. It can also draw a drawable in the gap, and I want the shadow resource there. I'll put the decorator as a nested VerticalSpaceDecorator in SoundsAdapter, next to the rows it decorates. It takes the drawable in its constructor, and I load R.drawable.shadow through ContextCompat.getDrawable(getContext(), ...) so it works on older API levels.

The first row is a settings row, not a sound card. The decorator's offsets and drawing should probably still behave sensibly there, and that needs a look when I write it. It must be added exactly once, because adding it again on view recreation would stack the gaps. A test should launch MainActivity and assert that rvSounds reports an item decoration count of 1. It should also check that the settings row and the coloured sound cards still bind as before.